The in-session chat search data source no longer fits the search interfaces and message API it builds against. The history and hot-key signatures, and the nullable save key, have moved, and the old text-only message search call has been replaced. The in-conversation search should compile and return matching messages of the session again.

CvsDetailSearchDataSourceImpl implements the shared search data source contract but ignores history and hot keys. requestHistorySearchKeys and requestHotSearchKeys return Observable.empty(), saveHistorySearchKey returns a fresh SearchItem, and clearAllHistorySearchKey does nothing. The contract now types the key lists as read-only List rather than MutableList, and saveHistorySearchKey takes a nullable String. The overrides have to follow exactly, or Kotlin rejects them. The behaviour stays the same: nothing is emitted and nothing is stored. A null key is harmless because the body never reads it.

reqDoSearch calls ApiHolder.msgApi.searchTextMsgBy, which the message API now probably exposes as searchMsgList with the same key and session id arguments. I keep the mapping that wraps each hit in a CvsSearchBean with qSessionInfo. I still need to check that searchMsgList returns the same element type and only covers this session. If it also returns non-text messages, the old comment about text messages may no longer hold. A test should pin down that reqDoSearch passes sessionId through and wraps every result with the session info, and that the history and hot-key observables complete without emitting.